The album banner on the user home screen is built against an external banner library that the project is dropping in favour of its own banner widget. Once that library goes, this screen no longer compiles. The album should behave exactly as it does today. It auto-turns only when there are two or more images and stays still otherwise. It pauses when the screen stops playing voice and resumes on return. Its indicator dots stay centred with the same spacing, and tapping a page still opens that image.

Today the activity imports its page-holder creator from the library's banner package. It drives the album through that library's method names. It calls startTurning and stopTurning when the page resumes, when voice playback is reset, and when the album is initialised. It configures the dots with setPageIndicatorAlign, using PageIndicatorAlign.CENTER_HORIZONTAL, and with setPageIndicator, passing the two indicator drawables and a 24dp spacing. The project's own ConvenientBanner exposes the same behaviour under different names. The creator type now lives in the holder package and asks for a layout id and a holder built over each inflated page. Turning becomes startAutoTurning and stopAutoTurning. The dots use setPointAlignment with TurningPointAlignment.CENTER_HORIZONTAL and setPointResourcesWithMargin.

I'm keeping this a rename at each call site rather than adding a wrapper that preserves the old names. The widget is ours now, so a shim would only add a layer of indirection. The existing rules stay as they are. In initAlbumBanner, fewer than two images stops turning and otherwise turning starts before setPages. On resume, turning restarts only when the banner exists and albumImages.size() is greater than 1. The reset path stops turning only when the banner is non-null. The anonymous creator passed to setPages still needs a look, to confirm it supplies what the new interface asks for. Its page holder now extends the generic BaseViewHolder2 and gets bindViews and bindData callbacks, and it compares against a renamed placeholder constant on ConvenientBanner.

A test should pin down four things. A single-image album never auto-turns, and neither does one that is empty or still holds only the placeholder. A multi-image album does auto-turn and restarts after resume. Clicking any page, including copies in the looped middle third of the adapter, reports the real index to showAlbumImage. The dots stay centred with 24dp spacing.